In CtlContainer, when both scrollbars are present, the horizontal scroll view is added to the vertical one with a bare -1 for the height, explained only by a comment. The call should say MATCH_PARENT outright, so it reads clearly and needs no comment.

When a CtlContainer needs both scrollbars, it nests the views. m_Container, sized scrollWidth by scrollHeight, goes into an inner container. That container goes into m_HScrollView using the layout's position values 2 and 3. m_HScrollView then goes into m_VScrollView with the width from position 2 and a height of -1. The two-line comment above the call only explains that -1 means MATCH_PARENT, so the horizontal scroller fills the vertical one's height. The value is right, but it is a magic number that relies on the comment to make sense.

Passing ViewGroup.LayoutParams.MATCH_PARENT instead is the same value with a readable name, so I can drop the comment and behavior does not change. I should check that ViewGroup is already imported in this file; if not, I need to add the import. The other branches, where only one scroll view exists, could be checked for the same bare value. No new test is needed beyond confirming that the nested scroll layout still fills the height as before.